A test in DialogsTest that fills in the menu parameters dialog still carries a temporary diagnostic wrapper around its final wait. On failure it dumps text fields, focus, every thread's stack and a screenshot into /tmp. That debugging aid should go, leaving a clean test that fails with its ordinary assertion.

Right now the test types "secret" into the third field, clicks OK, then calls mClient.waitFor for the expected MenuParametersDialog 60 171 Strings line. That call sits inside a try that catches AssertionError. The catch prints whether params is showing and who owns keyboard focus, lists every LWTextComponent with its text and visibility, dumps all thread stacks to stderr, and writes a 1280x1024 PNG capture under /tmp before rethrowing. It looks like it was put in to chase an intermittent failure, tagged "c18". It clutters the test, hard-codes a 1280x1024 capture area and a /tmp path, and leaves files behind on each failure.

I'm dropping the wrapper and calling waitFor directly. The pass/fail behaviour stays the same, since the catch always rethrows. The assertEquals on the message count stays as it is. Once this goes, imports such as Component, LWTextComponent or File may be left unused, so I still need to check whether anything else in the file uses them.